When a response carries a null, empty or non-numeric newNotification, the account callback throws inside Integer.parseInt, and the account list rebuild that follows never runs. A bad notification count should leave the badge unchanged and let the rest of the response be processed normally.

Right now AccountCallback copies fields such as newPromotion and personalNo into the model, then calls BadgeHelper.setBadgeCount with Integer.parseInt(newNotification). The comment there admits that a null or non-numeric value throws. When that happens, everything after it is skipped, starting with the fresh accountList rebuild. The model is left half-updated. The same parse-and-set pattern sits in many other response callbacks, and each of them fails the same way, so I am applying one identical guard to all of them.

I am wrapping only the badge call in a NumberFormatException catch and leaving the badge as it is. I am not going to pre-check for null, because parseInt(null) already throws NumberFormatException, and so does empty text, so one catch covers every case. I am not defaulting the count to zero either, because that would clear a badge the user may still have.

A test should feed "abc", "", and null and check three things: the badge is untouched, no exception escapes, and the account list is still rebuilt. A test with "3" should still set the badge to 3.